Every screen test reaches the main menu by copying the same five steps. Each one builds the Login activity, types an employee ID and password, taps Login and waits for News. When this login flow changes, every copy has to be edited by hand. Tests should share a single way to log in as a user does.

NcmOnlineSearchTest.open() builds Login with Robolectric, fills R.id.cEmpIdn and R.id.cPassword with "12345" and "pass123", clicks R.id.Login, and then calls Ui.next(login, News.class). The same block sits in ChgPwdTest, AccessoryChoosev2Test, BookingQuotaTest, NcmCalendarTest, AccessoryChooseTest, AllocateTest and NewTucsonProjectTest. Only the credentials differ, for example "new123" after a password change. I am putting the helper in Ui, not in a shared base class. Ui is already the helper that drives screens like a user and provides next(), and the tests use static open()/menu() methods rather than inheritance. The helper takes the ID and password and returns the News activity, so it throws InterruptedException, the way next probably does.

In this file, open() shrinks to one call, Ui.login("12345", "pass123"), and the Login import goes away. The News import stays because the menu clicks still use it. In the other tests, I remove the EditText and News imports wherever they become unused. Behaviour should not change. The existing tests, including ChgPwdTest's login with the new password, already cover the helper, so they should pass unchanged.